A modality's capacity data only carries a maximum total passenger count. Some modalities also require a minimum group size. Today a party smaller than that minimum can still be picked. Undersized groups need to be recognised as invalid before they are accepted.

Right now the nested PassengerCapacity in Modality holds adult and childInfant capacities plus maxTotalCapacity. Nothing records a lower bound on the total group, so no code can reject a group that is too small. I'll add a minTotalCapacity field with a getter and setter, so it is populated the same way maxTotalCapacity is. On Modality I'll add a check, isValidDistributionSize, that takes the total of adults plus minors and compares it against that minimum. I'm not making the check two-sided, because the passenger pickers already enforce the maximum, and checking it here too would duplicate that rule.

There are two edge cases. When capacity is null, every size passes. When the minimum is absent from the data, the field defaults to 0, so every non-negative size passes. Callers in the distribution UI still need to be wired to this, which I'll check. A test should cover these cases: null capacity, a size exactly at the minimum, a size one below it, and the default of 0.